The AppRun harness fails to open the requested screen after the navigation API of MainActivity changed. Opening a screen now takes a link that bundles the action with an optional item id, not a bare action. The harness should build that link from the "screen" system property, using the id of the matching bottom-menu entry from the stubbed backend data when one exists. This keeps screens that need an id rendering correctly. The settle loop should also poll for less long.

Right now, when the settled activity is a MainActivity and the "screen" property is non-empty, the harness calls open with ItemAction.valueOf(screen) directly. The open method now takes an InAppLink, so passing just an action won't compile against it, and in any case it drops the item id that some screens probably need to load their content. The stub backend already serves a "bottom_menu" array whose entries carry an "action" string and sometimes an "id". So I'll walk backend.data()'s bottom_menu and take the id of the entry whose action equals the screen name. I'll only take it when the entry has an "id" field; otherwise id stays null and the link is built with null for it. If several entries share the action, the last one wins, which is fine for a dev harness. The other InAppLink arguments I'll pass as null, and I still need to check that InAppLink tolerates those nulls.

I'll keep ItemAction.valueOf(screen), so an unknown screen name still throws as before. Separately, settle loops up to 50 times, idling the main looper 200 ms per pass. I'll cut that to 30 passes to shorten runs where nothing new starts. A quick check should confirm a bottom-menu screen with an id opens its content, and one without an id still opens.